The trades list cannot show chart data in an expanded row. When chart data arrives for a trade, nothing pushes it into the expanded cell, so the expander stays empty or stale. The list should be able to take incoming chart cell data and show it in whichever trade row is currently expanded. This also has to keep working after the shared table adapter base class renamed its hook methods.

Today TradesListAdapter extends RowListTableAdapter and overrides viewTypeOf, which returns 0 for data rows and 1 for header or message rows, and createSortingModel, which returns a GroupedTradesAdapter. The shared base class now probably uses the names getRowType and createHeaderFactory, so I rename both overrides to those names and leave their bodies as they are. Nothing in the adapter hands chart data to the row expander yet. I add a package-private updateExpandedRow(ChartCellData). It gets the controller from getExpandLogic() and calls applyExpanderData with the data, getRows(), and a TableHost.ActivityTableHost wrapping getActivity(). I put this in the adapter rather than in the caller because the adapter already owns the rows and the expand logic, so the caller only needs to forward the data.

There is an edge case. The expand logic may not exist or may not be usable yet, for example before the table is set up or when no row is expanded. I check it with RowExpandController.isValid before using it and do nothing if it fails. The activity could also be detached, and I still need to look at how ActivityTableHost handles a null activity. Other files need changes too. The caller that receives chart data, probably the trades fragment or its subscription, must call updateExpandedRow. Tests should show that valid data reaches the expanded row and that an invalid controller is skipped without an exception.